In the service picker screens, the default tag and the default task type come out wrong. Each takes the name of the first item in the list and pairs it with the default id, even when that item has a different id. The screen then shows one option's name under another option's id. The default should be the item whose id matches, and if no item matches, nothing should be chosen.

Right now selectDefaultTag and selectDefaultTaskType loop over the list, build a new selectedTag or selectedTaskType on the first item, set its id to defaultId and its name to that item's name. Neither method ever compares the item's id with defaultId. The result is a mismatched pair whenever the default isn't first in the list. The doc comment on selectDefaultTaskType already refers to selectDefaultTag. I'll make both methods follow one rule: skip any item whose getId() doesn't equal defaultId, and take the first one that does. I'm keeping the loop-and-continue shape so the existing body stays as it is. I'm not adding a separate lookup helper.

Edge cases: null or empty lists still return early. If no item matches, the field keeps whatever value it had before, and the doc comments need to say so. I'm calling equals on the item's id, so I still need to check whether getId() can be null from the server. defaultId being null simply matches nothing. A test should check three things: the matching item's name is picked when it isn't first, a list with no match leaves the previous selection in place, and a null list doesn't throw.